The mileage plans manager, like its neighbours, refers to Gson and RxJava through short, meaningless names: a_2 for the generic type token, b_2 for the scheduler factory, and bare .a()/.b() calls on the request's observable. Nobody can tell what these mean or maintain them. The code should use the libraries' real public names, keeping the behaviour exactly as it is.

Today the class builds its two Gson generic type constants, the cache map of shortVehicleId to plan lists and the ResultSegment of VehicleDrivingPlan, with anonymous subclasses of a_2. In getMileagePlanForVehicle it chains .b(b_2.b()).a(rawResponse -> ...) onto the PassThruRequester GET. The Subscribe import from otto is already spelled out. The sibling managers use the same pattern, and their updated versions show the mapping. a_2 in that package is Gson's TypeToken. b_2.b() is Schedulers.io(). On an Observable, .b(scheduler) is subscribeOn, and the trailing .a(consumer) is subscribe. TripManager chains .a(b_2.b()).b(b_2.b()) and maps that to observeOn followed by subscribeOn, so the one-letter names don't match one fixed method. I have to read each call by its argument type and position.

I'm only replacing the short names with the real ones, imports included. Wrapping them in helpers would add yet another name to learn. The change must not alter behaviour. The type tokens still have to be anonymous subclasses so the generic type survives erasure, and the request must still subscribe on the io scheduler with the same lambda. Other files importing d.e.d.c.a_2 or f.b.* probably need the same treatment, and the build config should be checked so the real Gson and RxJava artifacts are on the classpath. A test should deserialize a cached map through VEHICLE_ID_DRIVING_PLANS_LIST_TYPE and check that the keys come back as Long. It should also check that an empty raw response still adds the vehicleId to vehicleDataResponseSet.